Autofill suggestions and popup menus can get stuck. If the page hides its password suggestions right after asking to show them, the popup can stay open and the show callback is never answered. For context menus and dropdowns, we need to confirm that clicking somewhere in the page, away from the open menu, closes it and answers the callback the same way closing it directly does: "close" for the context menu and "cancel" for the dropdown. A page left waiting on an unanswered callback misbehaves, so every way the user or the page dismisses a popup must give the engine its answer.

Today `SuggestionsListener` reacts to `SuggestionsUpdated` and `SuggestionsHidden` directly in the browser event handler. It calls `openPopup()` at that moment and hides or updates whatever it finds. The suggestions popup is probably created and registered on the FX thread when `ShowSuggestionsCallback` runs. So a hide that arrives soon after the show can run before the popup exists. `openPopup()` is then empty and the hide is dropped. The popup appears afterwards, and nobody answers its callback. The existing test hides that race because `showPasswords` waits for the menu before it returns.

My fix is to wrap both handlers in `Platform.runLater`. The lookup then happens on the FX thread, queued behind the work that registers the popup. That should hold if the show path also posts its work to the FX thread, which I want to confirm. Because runLater runs tasks in order, update and hide events also keep their order relative to each other. I considered a pending-hide flag or a lock shared with the show path. Those spread popup state across threads, while keeping all lookups on the FX thread keeps it in one place. I'll note the reason in a short comment in the listener.

For the tests, `showPasswords` should stop waiting for the menu. A new case then fires `SuggestionsHidden` right after the show and expects "cancel". For click-away, I'll add a helper that waits for the menu and then uses a JavaFX `Robot` to click the primary button at view coordinates 300,250. That point should be clear of a menu anchored near 10,20. The spelling context menu case should expect "close" and the dropdown case "cancel". Whether auto-hide on an outside click already goes through the path that answers these callbacks still needs a look in the menu code.